The scrollable desktop package does not build on its own. DesktopMediator reaches into the client application's Frame class to open the placement customize dialog, and that dialog depends on the internal frame list of the older Frame, which is not part of the build. The mediator should compile without that dependency, even if the customize menu entry then has no effect.

Today actionPerformed in DesktopMediator covers every menu command. The toolbar buttons select their frame, the radio items set the auto arrangement or window count, the check boxes toggle auto close and auto scale down, and the plain items arrange or close frames. It also has a branch for StringConstants.CUSTOMIZE. That branch finds the enclosing de.dorrora.sesam.gui.client.Frame through SwingUtilities.getAncestorOfClass and opens a CustomizeDialog on it. This ties a generic Swing package to a client class, and CustomizeDialog needs the older Frame's internal frame list, so that dialog is not built. I could try to make CustomizeDialog work with the current Frame, but that would mean redesigning the placement dialog. So I am dropping the CUSTOMIZE branch together with the Frame and SwingUtilities imports.

As a result, a CUSTOMIZE action matches no branch and does nothing. I am updating the javadoc of actionPerformed to say so and to explain why, so a later reader does not take it for an oversight. Whoever builds the menu may still create the CUSTOMIZE item, and that probably needs a look so it is hidden rather than left as a dead entry. A test should confirm that firing CUSTOMIZE throws nothing and changes no frame state, and that the arrange and close commands still behave as before.